The debug tracking activity does not build: Hilt rejects its entry point annotation because it never says which Android base class the generated parent should extend. The screen needs to compile and receive its injected dependencies again so the debug tracking tooling can be opened.

`DebugTrackingActivity` already extends the generated `Hilt_DebugTrackingActivity` directly, which is the form used when the Hilt Gradle plugin does not rewrite the superclass. In that mode, the Hilt annotation processor needs the real base class passed as the value of `@AndroidEntryPoint`. A bare annotation gives it no class for `Hilt_DebugTrackingActivity` to extend, so processing fails. The fix that matches how this class is written is to pass the base class in the annotation. The other way would be to go back to extending the platform class and rely on the plugin, but the class and probably the rest of the build are set up for explicit generated parents.

I'm choosing `AppCompatActivity`. It is a `ComponentActivity`, so `setContent` from activity-compose still works. It does need an AppCompat-derived theme on the activity, so the manifest theme needs a look. Other entry points probably need the same fix. The test to pin down is a successful build plus the activity launching with its `@Inject` fields filled.